The menu screen code passes anchor positions for images, strings and the anchor helper as bare numbers such as 3, 17, 20, 33, 36, 40 and 65. Readers must decode each MIDP flag sum by hand, and comments exist only to explain what a given number means. This is error-prone: a wrong sum silently moves text or images. The anchors should be written so that their meaning (top-left, bottom-centre and so on) is clear from the code. Layout and behaviour must stay exactly the same. Comments that only spell out the numbers should no longer be needed.

Right now `computeAnchor` switches on raw integers, and the drawing calls in the main menu, dialog, records, difficulty and sprite code pass the same kinds of integers to `drawImage`, `drawString`, `drawMenuText` and `drawRegion`. The Javadoc on `computeAnchor` lists the whole flag table (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64) so that callers can decode values like 33 or 65. Several inline comments exist only to say things like "Anchor 36 is LEFT|BOTTOM". The code works, but its meaning lives in comments instead of in the code.

I want to write each anchor as an OR of `Graphics` constants: 3 becomes HCENTER | VCENTER, 6 LEFT | VCENTER, 10 RIGHT | VCENTER, 17 TOP | HCENTER, 24 TOP | RIGHT, 20 TOP | LEFT, 33 BOTTOM | HCENTER, 40 BOTTOM | RIGHT, 36 BOTTOM | LEFT, and 65 BASELINE | HCENTER. I check each sum against the flag table in the existing Javadoc so that every value is the same as before. The `Graphics` fields are static final ints, so an OR of them is a constant expression. That means it is legal as a `case` label. The ten labels still come to ten distinct values, so the switch compiles and dispatches exactly as it does today. The file already uses `Graphics` as a parameter type, so the import is probably present; I'll confirm.

Another option would be private named constants in this class, such as ANCHOR_TL. I don't want that. It adds a second vocabulary on top of the MIDP one that anyone reading J2ME code already knows, and the case labels would still need checking against the flags. Writing the `Graphics` flags inline is shorter to verify and matches how the platform documents anchors.

With the meaning now in the code, I can trim the comments. The Javadoc keeps that anchors are MIDP flag sums, the rect layout `{id, x, y, w, h}`, the (0, 0) fallback for unlisted anchors, and the worked example, now phrased with HCENTER | VCENTER. The dialog, name-position and sprite comments keep their layout intent: the title sits above the dialog background, the right title is placed at x 320, the speaker name takes the bottom centre of the rect, and the sprite's top-left is shifted back by half its size so it is centred on (x + dx, y + dy). The BASELINE comment about `UiConfig.baselineOffset` stays as it is, as does the comment about centring the label in the 26 px band.

There are edge cases. A few calls pass anchor 0: the `menuBackground` draw and the "返回" string in the difficulty screen. I leave those alone, since 0 is not a flag sum and changing it to TOP | LEFT would be a separate decision. Colour literals like 16711935 and dialog type codes like 327680 are also out of scope here. `computeAnchor` is private and nothing outside the file needs to change. No other file's behaviour depends on this, because the integer values passed are identical.

A test should pin `computeAnchor` so the rewrite cannot drift. For the rect {-1, 8, 182, 304, 58}, HCENTER | VCENTER must give (160, 211). Each of the other cases must also give its expected point: for example, TOP | LEFT gives (8, 182), BOTTOM | RIGHT gives (312, 240), and BOTTOM | HCENTER gives (160, 240). An anchor not in the switch, such as 0, must still return (0, 0). Because the method is private, the test might have to go through reflection, or the check might be a compile-time comparison of the old and new constant values.